Two dashboard problems need fixing. First, when a call request can't be built or sent, the "Please Wait...." dialog stays up for good. It can't be cancelled, and the user gets no message, so the app looks frozen. The user should see the waiting dialog close, then the connection dialog and an internet-connection notice. A failed network reply should also show that notice. Second, the random online counters keep ticking after the dashboard is closed. They should stop when the screen is destroyed.

In the exception handler around the call request, the only statement inside the inner try is `e.printStackTrace()`. The connection dialog and the toast sit in the nested `catch (Exception ee)`, so they run only if printing the stack trace itself throws, which in practice never happens. When the request fails, perhaps because a required value such as `CommonClass.firstvaluee` is still null, the non-cancellable progress dialog is left showing. I'll move the handling into the try: dismiss `progressDialog`, show `ConnectionDialog`, and show the toast. The nested catch then only logs. Putting the dismiss first matters, because the connection dialog shouldn't stack on top of the wait. The Volley error listener also prints the error and inspects its network response, so I'll add the same toast there. Inside the lambda, `this` is the activity.

For the counters, `updateOnlineCount` reposts itself every second unless `onlineUpdateCount` equals 5000. Nothing in this class sets it to 5000, so the loop outlives the activity. Setting it to 5000 in `onDestroy` is the smallest fix, since it reuses the existing stop condition. The runnable's comment should then name `onDestroy` as what stops it. The progress dialog comment should add the request-failure path to the list of places that close the wait.

Tests should pin two things. With `CommonClass.firstvaluee` nulled, tapping confirm in the call dialog must leave `progressDialog` not showing and the "No Internet Connection" dialog up. After leaving the dashboard through the exit dialog, the online texts must stop changing over a few seconds of run time.